Several places in the code turn a boolean test into a boolean with a redundant ternary, such as `(x == 1 ? true : false)`. This is noisy and often flagged by static analysis. The status mappings in the user, admin and client loaders, the OS check and the session mode flags should use the comparison directly, with no change in behaviour.

In ConUserSeries, getUS and getAdm build a UsuarioSeries and pass the active flag as `(rs.getInt("STATUS") == 1 ? true : false)`. The comparison already yields a boolean, so the ternary adds nothing. Only STATUS equal to 1 maps to true; 0, any other value, or a SQL NULL (which getInt reads as 0) maps to false. Writing `rs.getInt("STATUS") == 1` keeps exactly that meaning. I am not switching to something like `!= 0`, since that would change the result for unexpected values.

The same pattern appears in ConCliente's STATUS mapping, SystemOperator.isWindows, and the type==2 checks in Sessao, so I clean them up together for consistency. Argument order and constructor overloads stay the same, and so does the order of ResultSet reads. Nothing needs a new test. Existing checks that a row with STATUS 1 loads as active and any other value loads as inactive should still pass unchanged.